The goods detail screen's image loading uses names that Glide's public API does not recognise: the advert image target overrides a method called `f`, and the detail picture list calls `DiskCacheStrategy.a`, `A0` and `x`. The screen should build against the real Glide API and keep its behaviour: the advert image loads, and the detail pictures show white while loading and on failure, with disk caching.

In `GoodsDetailFragment` the advert image is loaded into an anonymous `CustomViewTarget<ImageView, Drawable>` in two branches, one for a plain URL and one for `base64Image`. Both override a method named `f` with a nullable `Drawable` parameter. That is not a member of `CustomViewTarget`, so the override has nothing to bind to. Its signature matches the abstract `onResourceCleared(placeholder: Drawable?)`, which every subclass must implement. Renaming it in both branches is enough. The body stays empty, since nothing needs releasing when the view is cleared.

The picture adapter chains `diskCacheStrategy(DiskCacheStrategy.a).A0(R.color.white).x(R.color.white)`. These names are unclear and are not Glide options. Two calls that each take one colour resource most likely mean `placeholder` and `error`, so I'm using those with white and keeping the existing height calculation. For the cache I'm choosing `DiskCacheStrategy.ALL`, so the large detail images are cached both as source data and as transformed results and scroll back in without refetching. Other Glide call sites should still get a check for the same kind of names. The first test is that the module compiles. After that, check by hand that the advert shows for both the URL and the base64 case, and that a broken picture URL leaves a white cell of the computed height.